The station recording period in a traffic file header (the SR record) has no type of its own that reads and writes its date-time text, so it is handled as a plain time period. The SR record should round-trip through its file format, and axis building and time-range lookup should work from that station recording period.

Right now TimeStampedAxisInformation takes a Timeframe in createDailyAxis. In getTimeRange it reads data.header.S.SR as a Timeframe and uses it if isCompletelySet, and otherwise scans the records for min and max. StationStartStop exists, but it is only a holder with private start and end and two getters, so nothing parses or writes the SR text. I am making StationStartStop extend Timeframe and giving it the yyyy/MM/dd,HH:mm:ss.SSS read and write. The header's SR field then becomes that type, which I still need to confirm in the header class. Timeframe also becomes the base for other periods, such as video file information.

Because StationStartStop is a Timeframe, this file would still compile unchanged. Even so, I am narrowing the import, createDailyAxis and the getTimeRange local to StationStartStop. That ties the daily axis to the station recording period and not to just any period. Callers that pass a plain Timeframe to createDailyAxis still need a look.

One edge case: read leaves the end at 0 when it is missing. getTimeRange should then probably fall back to scanning the records. A test should check that a full SR gives its own start and end, and that an SR with only a start falls back to the data's min and max.